When a view has shown its fallback image because the primary file was missing, a later forced download saves the fresh image to the fallback file. That overwrites the shared fallback image, and the real file path never gets filled. Downloads should always go to the file path given in `setImageSources`, whatever the view last loaded from. Also, when a new load replaces an in-flight request, the old request's bitmap should be released back to the pool as the existing comment says, so memory is not held.

Today, when `fallbackFilePath` exists and the load is not forced, the load path assigns `filePath = fallbackFilePath` so later non-forced loads reuse the fallback. Nothing restores the original value until `setImageSources` is called again. When a download is later triggered, for example with `forceDownload`, the `ImageDownloadRequest` is built with `this.filePath`, which still points at the fallback. The download then writes over the fallback image and never produces the file the caller asked for. The overwrite exists on purpose for cheap reloads, so I keep it. I store the path passed to `setImageSources` in its own field and put it back into `filePath` just before building the download request. A successful download then lands at the intended location, and later loads read from there. Clearing the overwrite in the fallback branch would break the reuse behaviour that branch is meant to give.

The cancel step also needs work. After `this.request.cancel()` the code calls `this.cancelRequest()`, but the comment there promises the old bitmap is released. I still need to check what `cancelRequest` does, including whether it nulls `request` or cancels a second time. I make the release explicit instead: look up the `BitmapHolder` by the old request's URL and hand its released bitmap to `BitmapPool`, with a null check because the holder may not exist yet.

A test should force a download after a fallback load and check that the request targets the original `filePath` and that the fallback file is left alone. It should also check that a non-forced load after the fallback still uses the fallback.